One Google sign-in helper serves the landing page, the sign-in page and the login bottom sheet. When a second screen opens on top of the first and sets the helper up, the helper keeps pointing at that second screen's client and listener. Going back to the first screen leaves sign-in talking to a screen that may already be gone, and the helper keeps holding it in memory. Sign-in should always follow whichever screen is in front, and a destroyed screen should no longer be held.

Right now `initialize` stores the listener in `mListener` and builds `mGoogleApiClient` with `enableAutoManage` on the given activity, and nothing ever changes those fields again. Since the same helper probably serves several screens, the last screen to call `initialize` wins for good. When that screen closes and the user comes back to an earlier one, sign-in results go to the wrong listener through a client tied to a finished activity, and both stay referenced.

I want the helper to track this itself instead of asking every screen to re-attach in `onResume` and detach in `onDestroy`, which would mean touching each caller and trusting them all. In `initialize` I capture this screen's client and add a `LifecycleEventObserver` to the activity. On `ON_RESUME` it sets that client and listener back as current. On `ON_DESTROY` it removes itself, and it clears the fields only if `mGoogleApiClient` is still this screen's client, so a background screen being destroyed does not wipe the screen in front. The listener is held through a `WeakReference` because it may be a fragment such as the bottom sheet, which can go away before its activity does. If it is already gone at resume, I skip the restore. The observer still holds the client strongly, but only until `ON_DESTROY`.

One edge case is calling `initialize` twice on the same activity. That would throw in `enableAutoManage`, because the activity already manages a client with the same default id, so no second observer would be registered. I expect one call per screen, but callers probably need a look. A test should open screen A, then B, then return to A and check that A's listener is current. It should then destroy B and check that A is untouched, and finally destroy A and check that both fields are null.